The job tests for the event screens use their own helper set, while the find-events tests already use JobSupport. Two parallel helper sets do the same work in different ways. Each event-screen test class also manages the backend's lifecycle itself, and checks for started screens need the launching activity passed in by hand. I want the event shell and overview tests to use the same shared support as the other job tests, with the event under test named explicitly in each test. The assertions and the behaviour they cover must stay exactly as they are, so the suites are consistent and easier to extend.

Today this test class gets tap, text and next through static imports from EventJobs, and calls EventJobs.logIn, EventJobs.open, EventJobs.settle and EventJobs.started by qualified name. Every test builds its screen with a bare new EventJobs(), so which event and edition it opens is decided inside that helper, probably 1001. Started activities are checked against a specific activity: next(activity, InstructionsView.class) and EventJobs.started(activity, InstructionsView.class). The class starts the backend on port 8089 before each test and stops it in a static @AfterClass.

The find-events tests already lean on JobSupport for logIn, open, startedAny, text, waitFor and the like. Keeping EventJobs alongside it means two copies of tapping, reading text and waiting for starts, each with its own signatures. I'd rather have one base that the job tests extend. The tests could then call tap, text, settle, logIn, open, started and startedAny directly, without static imports. The event screen itself becomes a small object that takes the event and edition ids, "1001" and "2001" here, so each test states what it opens instead of relying on a hidden default.

I could keep the static-import style and simply point the imports at JobSupport. FindEventsJobsTest did that before, and it still leaves every class carrying its own import block. Extending JobSupport is shorter, and it puts lifecycle handling in one place. So I drop the @AfterClass stop here. I still need to confirm the base class stops the backend, or that it is otherwise shut down, so port 8089 isn't left held between classes. The per-test Backend.start(8089) stays, renamed freshBackend to match the other classes. I should check that this name doesn't accidentally override a same-named method in the base.

The activity-free started(Class) and startedAny(Class) probably look at started activities application-wide instead of at one activity's shadow. That removes the need to thread screen.activity through every check. The maps check still uses shadowOf(screen.activity).getNextStartedActivity(). That only keeps working if both views read the same queue of started intents, in order. The WebView intent from "Festival guide" must be consumed by started(WebViewActivity.class) before the geo intent is read, so the geo check gets the maps intent and not a leftover. Probably both read one shared queue, but that needs a look. Another point to verify: startedAny must not consume intents in a way that changes later assertions. In the instructions test it is the last check, so it is fine here either way.

The helpers in the base throw Exception instead of InterruptedException, so tapTab's signature widens to match. It now takes the new screen type instead of EventJobs. The same migration has to happen in the lineup and My Festival test classes. There, day and heart call settle and find directly, when uses time and span, and waitFor now takes a description as its first argument. FindEventsJobsTest also drops its static imports and class-level start and stop. Once nothing references EventJobs, it can go.

No assertion changes, and that is the point to pin down. The tab titles and drawer labels must still read the same. The Lineup instructions must appear with their description, and must stay away after "don't show again". A logged-out My Festival tap must still open login and leave the title on Overview. A sticky ChangeEventTab("PERFORMERS") must select Artists. The Tickets, guide and geo links must keep their exact URLs. If every test passes unchanged under the shared base, the refactor has kept the behaviour.